In compileGrammar, an IO effect lifted into MaybeT and placed before a later step with applySecond does not reliably happen when the whole computation runs under unsafeInterleaveIO. The earlier effect (an eprintln) must run, and the later result must still come back as just that value. Otherwise diagnostics are silently lost.

compileGrammar sequences steps as applySecond(lift(eprintln(..)), nextStep) in MaybeT IO. The whole thing then runs through unsafeInterleaveIO. Existing tests in this class cover plain IO sequencing. None cover this mix of MaybeT's Apply instance over IO, MonadTrans lift and an interleaved run. The likely cause is that the first component's IO action is carried along but its effect is never forced when the interleaved result is demanded. The fix probably belongs in the MaybeT Apply/applySecond path or in how PunsafeInterleaveIO runs its action, and those still need a look.

I want a regression test that builds the same shape directly. The first step lifts a PstateIO that appends "printed" to a log. The second step lifts PpureIO(5). Combine them with PapplySecond through the MaybeT Apply instance, take the MaybeT's run attribute, wrap it in PunsafeInterleaveIO and run it with NIO.run. The test then checks two things: the demanded result is a Pjust holding 5, and the log is exactly one "printed", so the effect runs once.